The node-emitting code in our composable content classes refers to an opaque field, LayoutNode.a_3, just before it reads ComposeUiNodeCompanion.Constructor. This hides what the statement touches. Readers should see plainly that the companion holding the node factory is being touched before the factory is read.

In MenuActionsContent, the layout emission runs in this order: it reads the compound key hash, takes the current composition local map, materializes the modifier, calls getClass() on LayoutNode.a_3, and then reads the factory from ComposeUiNodeCompanion.Constructor. The getClass() call only forces a reference to happen. Its target name is unclear, and it names a different class from the one whose static field is read on the next line, so the statement says nothing about its intent. I'll point it at ComposeUiNodeCompanion.INSTANCE instead. That names the same companion that supplies the factory. I'm keeping the statement rather than deleting it, because it probably exists to make sure the companion is loaded before Constructor is read. Deleting it would change that ordering, while renaming the target keeps the existing line and its position.

The same pattern shows up in many other content classes, including WidgetSettingsContent, SearchTopAppBar, AuthFormContent, ConstraintsContent and IconPreviewContent, so all of them need the same replacement. A few of those classes also have other single-letter references. AndroidCompositionLocals_androidKt.b becomes LocalContext, and the ime state's d becomes isVisible. Those sit in other classes and get renamed alongside this one. A test should confirm that composing these screens still creates nodes through the factory when inserting and reuses them otherwise.